The food diary and add-food job tests each repeat the same sequence: search for a food on the add-food screen, pick the first result, log it, wait for the screen to close, then run the pending jobs. This sequence should live in one shared place, so a UI or flow change only needs fixing once.

In FoodDiaryJobsTest, after starting AddFoodActivity, the test sets the SearchView query to "banana" and submits it. It polls until group 0 of the result list has children and clicks item position 1. It then clicks activity_log, polls until the activity is finishing and calls host.runJobs(). AddFoodJobsTest has the same block word for word. The duplication is the problem: any change to the ids, the search behaviour or the wait conditions has to be made in both places.

I'll add logFirstFound(AddFoodActivity, String) to JobHost, since both tests already use the host rule and its runJobs(). A private helper in each test class would keep the copies, and a shared base class would be heavier than needed. The food name is a parameter; everything else stays as it is, including clicking position 1 and the order of the polls. JobHost then needs the SearchView, ExpandableListView, R and AddFoodActivity imports, and the test no longer needs the SearchView import. No new test is needed. The existing assertions on the stored check-ins should still pass.